Several classes spell out fully qualified names where a normal import would do, or keep leftover casts, temporaries and string literals that the platform already names. In UpdatePINAty, the result Intent is written as android.content.Intent inline. The code should read cleanly and consistently without changing behaviour.

In UpdatePINAty's onResult callback, the activity clears busy, builds a result Intent with the fully qualified name android.content.Intent, and puts in the old PIN, the new PIN and the random value, using an empty string when random is null. Nothing else in the file imports Intent, which is probably why the long form was used. The fix is to import android.content.Intent next to the other android imports and use the short name. That is better than keeping the long name, because no other Intent class is in scope to clash with. Behaviour stays the same: same extras, same null guard on random.

The same tidy-up runs through other classes. FunctionImpl imports RequestCode and uses Intent.ACTION_VIEW in place of the literal action string. MeFragment drops a redundant cast to Activity and a temporary chooser variable. A test doesn't gain much here. A build check is enough, plus a quick look that the extras returned by UpdatePINAty still match.